In OrderActivity, the method named isSelected does not answer a question. It clears the selection flag on another entry in the type list, so anyone reading a call site expects a check and not a state change. The method needs a name that says what it does, and its behaviour and all its callers must stay exactly as they are.

Right now isSelected(int item) loops over list and, at the first index other than item whose getIsSelect() is true, clears it and stops. The doc comment says this relies on at most one type being selected. Its callers are the left-list click handler, which for any position other than 0 calls it, sets the clicked entry's flag to true and calls notifyDataSetChanged, and the data-loaded path, which calls it with 1 before building LeftAdapter and RightAdapter. A reader seeing OrderActivity.this.isSelected(position) would take it for a boolean check and miss that it changes state. That is the whole problem.

I'm renaming it to unselectOthers, which states the effect, and updating both call sites. I'm not changing the logic, including the early stop after one clear, so this stays a pure rename. It is public, so other classes may call it. The adapters especially still need a look, and every call has to be renamed to keep things compiling. A test only needs to confirm the selection behaviour is the same as before.